The level loader's local names are misleading. The layer width is kept in a variable called `numBalls`, although it is a column count. The returned Vector is called `rows`, although it holds width, halved height, CSV text and row-offset flags. Anyone reading or changing the TMX parsing is led to misread what is stored. Rename them to match their contents, without changing behaviour or the returned element order.

In `loadLevel`, `numBalls` starts at 1 and is set from the layer's "width" attribute. That value is the number of columns in the map, not a count of balls, so the name hides its role. It also pairs badly with `numRows`, which is read from "height" and then halved. The result Vector is named `rows`, yet it is the whole level record: the width, the halved height, the CSV data string, and the `alternatingFlags(numRows + 1)` array, in that fixed order, as the comment says. I'll rename the width to `numColumns` and the Vector to `data`. That is a purely local rename.

Both names are method locals, so nothing outside `loadLevel` can depend on them. Callers still get the same four elements in the same positions, and `null` when `dataContent` is missing. The default of 1 and the `>> 1` halving stay the same. No other code needs to change. Any existing test that checks element order, for example that a 14-row layer yields 7 and 8 flags, should pass unchanged. A quick check on width, halved height and flag length is enough to confirm the rename changed no behaviour.